The player service stops working for good after certain events. Once playback errors out, the player is restarted, or the service is destroyed while playing, the next client that starts a video on the same shared player gets nothing, because the player cannot be used again. After an unbind during playback, the service also reports that it is neither stopped nor needing setup, which misleads clients. The buffered-complete state never becomes true. The wanted outcome: the shared player plays again after any of these, and the flags tell clients truthfully when they must start over.

The service keeps one shared MediaPlayer in reproductor and hands it to clients through iniciar. Three paths end that player for good by calling release(): onDestroy when it is playing and destruirReproductor is set, reiniciarReproductor, and onError. onError also calls stop() before reset() and release(), and after an error stop() is probably not a legal call. A released MediaPlayer cannot be used again, so the next iniciar on the shared instance probably fails. That explains why playback does not come back after an error, a restart or a destroy.

I want to keep the same instance and return it to idle with reset(), which is valid from any state, error included. iniciar can then set a new source on it as usual. Creating a new MediaPlayer in each of these places is another option, but every holder of the shared reference would then need rewiring. reset() keeps the object intact. So onDestroy and reiniciarReproductor reset instead of release. onError only resets, and it still returns false so the completion listener runs after it. I am updating the onDestroy comment, which still says "release".

onUnbind already stops and resets a playing player, but it leaves stoped false and isInitialized as it was. A client would then believe the player is still set up. After a reset the player needs iniciar again, so I set stoped to true and isInitialized to false, the same as the destroy path does. A paused player on unbind is still left alone and keeps its source.

Separately, isBufferedComplete is documented as being set in onInfo when buffering ends, but nothing ever registers the service as the info listener, so it stays false. iniciar already registers this as the buffering listener after the branch on client listeners. I am registering the info listener in the same spot so it applies whichever branch is taken, and noting in the field comment where the registration happens. The field is still never set back to false; I am leaving that as it is.

A test should bind a service, start a source that errors, and then call iniciar on a good source and check that it plays. It should do the same after reiniciarReproductor and after destroying a playing service with the flag set. It should also check that an unbind during playback leaves the stopped flag on and the initialized flag off.